The image-loading helper that puts a picture into an ImageView is named ImageLoadTask2. The name says nothing about what it does. It looks like a throwaway second copy of something else, so people reading GoodsDetailsActivity and the adapters can't tell its role. It should get a name that describes loading into an ImageView, and behaviour should stay exactly the same.

Today GoodsDetailsActivity builds an ImageView for each product picture in the viewflipper. It then starts `new ImageLoadTask2(url, iv, this).execute()` to load the picture asynchronously. ImageLoadTask2 is only a thin subclass of ImageUrlLoadTask. Its constructor takes a URL, an ImageView and a Context, and passes only the URL and view to super. Its doc comment says it loads into an ImageView and shows a default goods image when the URL is empty. The "2" suffix tells a reader none of that. I'll rename the class to ImageViewLoadTask and keep its constructor signature as it is. Every caller then stays a pure rename and nothing about the arguments changes. The unused Context parameter could be dropped, but that would touch every call site's argument list, so I'm leaving it for a separate cleanup.

This is a plain rename. Every import and constructor call has to move with it: this activity, the cart, order, evaluation, IM history and virtual-goods adapters and activities, the Weibo share screen, and probably more. I'll search the whole project for ImageLoadTask2 so none are left behind. No new test is needed. The build compiling cleanly is the real check.